In the main task list, a row whose task status is not "1", "2" or "3" can show the status icon in a colour left over from an earlier recycled row. Such rows should show the icon untinted, so that the colour never suggests a status the task does not have.

In FormNcMainTaskAdapter's bind code, the status icon gets a colour filter only when getTaskStatus() matches "1", "2" or "3", compared case-insensitively. For any other value nothing is applied. RecyclerView reuses holders, so ivStatus keeps whatever tint the previous row set, whether yellow, green or grey. That is the cause of the stale colours, and the comment even says other values leave the existing tint. The fix is a final else branch that calls clearColorFilter(), so every bind either sets or resets the tint. I prefer this to clearing the filter first and then setting it, because the result is the same in one place and the chain covers every case. I'm also not adding a fallback colour, because there's no agreed colour for an unknown status.

The same pattern exists in FormNcSubTaskAdapter and in AuditApproverAdapter's approve-status icon, so I'm fixing those too. I'll also update the comments. A null status would still throw. A test should bind a holder with status "2", rebind it with an unknown value, and check that the icon has no colour filter.